The day-events screen of the calendar shows nothing useful. Even after events are saved, its list is a fixed set of 24 hour rows that are never filled, with odd hour labels and a "current" marker that ignores the real time. Its month title also shows the current month, not the month of the day that was tapped. I want this screen to list every day of the tapped day's month, each with that day's events in start order and week headings between weeks. It should update when events are added, so the month grid and the day list agree.

Right now `calendarDayEventsTransform` builds a list that can never hold an event. It truncates `selectedDate` and each event's `startTime` to a multiple of 100000 ms. It then keeps an event only if the truncated start is at least the truncated selected date plus 10 and also at most the truncated selected date. No value can meet both, so `sortedList` is always empty. The hourly rows then filter that empty list for `eventDate == hour + 10000L`, which no real date would match anyway. Every `CalendarDayEvent` gets `eventDate = 0`. Each hour label is shifted by a hard-coded `currentHour` of 10, and the row at index 10 is always the one flagged current. Separately, `monthTitle` reads `Calendar.getInstance()` and ignores `selectedDate`. The screen is broken in its data, not just its looks.

I could keep the 24-hour layout and only fix the filter. But what the screen should show is the month the user came from, one row per day, like the grid it opens from. So I'll change the row model to a day's local-midnight `date` plus a list of `CalendarDayEventType` entries, which are either a `WeekSeparator` title or an `Event` wrapping the `CalendarEvents`. The adapter and the fragment that bind `CalendarDayEvent` still use `hour`, `isCurrentDate` and `eventItemList`. They probably need rewriting to the new shape, and I'll check every user of those fields.

For the transform, I start a `Calendar` at `selectedDate`, set it to the 1st, and run `setMidnight` on it. I remember its month and step one day at a time with `add(Calendar.DATE, 1)` until the month changes. Stepping by calendar date rather than adding 24 hours keeps each day at local midnight across a daylight-saving change. That matters because I match events by exact equality with `eventDate`, which the app stores as local midnight. Exact equality is simpler and more honest than the truncation trick. Events of a day are sorted by `eventStartTime`, so an earlier event comes first. All of this runs inside `collect`, so each upstream emission rebuilds the whole month from the fresh list and never appends to a stale one.

Week headings come from a week-title formatter on the day's millis. One goes before the first row of the month, even when the 1st falls mid-week, so the top of the list always has context. Others go before each day whose `DAY_OF_WEEK` equals `firstDayOfWeek`. That follows the locale, so weeks start on Sunday or Monday as the user expects. A day with no events still gets a row, possibly holding only a separator. The adapter has to render that, and it likely also backs the create-an-event entry for the day. `monthTitle` becomes `getFormattedMonthAndYear(selectedDate)`, and I'll update the class and property comments to match.

One boundary needs care: months of 28 to 31 days all stop exactly when `Calendar.MONTH` changes. Since `day` is local, events stored with a different zone's midnight would not match. I accept that, because the editor stores local midnight.

A test should go through the real app. I'll save an event on the 1st of the current month and open the calendar from MainActivity's menu. Then I'll check the grid cell "01" lists it. A second save should make the database emit again, and the grid should show both events. Tapping "01" should open the day list, and its "01" row should show both titles in start-time order. That pins down the midnight matching, the sorting and the re-emission.